The account activity can build the sign-in screen through an injected factory, but it has no matching way to get a sign-up fragment. Code that needs the sign-up screen, started from a given entry screen, should be able to inject it the same way.

AccountActivityModule is a Dagger module. Alongside the account navigator, it provides a SignInFragmentFactory, which it builds directly as SignInFragmentFactoryImpl with no arguments. Nothing here binds the SignUpFragmentFactory interface from the modules API, so any class that injects it would probably fail to compile its graph. I am adding an internal implementation whose createSignUpFragment takes the EntryAccountFragment. It wraps that in a SignUpArgument and builds a SignUpFragment through the newInstance helper, so the sign-up screen knows which entry screen began the flow.

I am keeping the same shape as the sign-in binding: a plain @Provides method that constructs the implementation, rather than an @Binds in a separate abstract module, so the module stays consistent. The factory holds no state, so scoping does not matter. Whoever consumes the factory, probably the navigator, still needs a look. A test should check that the returned fragment is a SignUpFragment carrying the given entry fragment in its argument.